The home screen fragment has several readability problems. Some local variables have opaque names such as l0, gl0, list2, s, sb and sec1. One local in the marquee setup is called mAdapter, which hides the fragment's own adapter field of the same name. Some temporaries exist only to be passed along once. The view intent is built from a raw action string. This makes the class harder to read and easy to misedit. It should be tidied so the names say what things are and nothing is shadowed. Behaviour must stay exactly the same.

This fragment sets up the main list in its view initialisation. It fires mPresenter.homePage, then builds a one-element list of GoodsListBean whose single item has type set to 1. It shows a loading dialog and hands that list to a new MainAdapter. The names l0 and gl0 tell a reader nothing. The list is a placeholder, a single empty item that seeds the adapter until real data arrives. I want to call it emptyList and emptyItem. I'll leave the ordering alone, including the odd placement of the add after the dialog is shown, since that doesn't change the outcome.

The more serious issue is in initViewFlipper. There a local XMarqueeViewAdapter is declared as mAdapter. The m prefix is this class's field convention, and a field mAdapter of type MainAdapter already exists. Inside that method the local shadows the field. Today it works, because the local is only passed to mViewFlipper.setAdapter. But anyone later adding a line there that means the field would silently get the marquee adapter. I'll rename it marqueeAdapter and update the setAdapter call to use it. The anonymous subclass body, including the click handler, refers to neither name, so nothing inside it needs renaming. I should still confirm that nothing else in that method references mAdapter.

In the same click handler, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It reads as intended and avoids typos. Intent is already imported here because the handler constructs one.

In the home-page callback, list2 and s are single-use temporaries. I'll pass pojo.data.bannerList straight to mBannerView2.refreshData. I'll also set tvTaskCanGet directly from the concatenation of estimatedIntegral and "分". Evaluation order and values are identical. Once list2 goes away, the List type may no longer be used anywhere else in the file. If so, its import becomes unused, which is harmless but worth checking. In expInfo, dayIsSign and sub are likewise inlined into the DialogHasAdv builder chain. The titles "签到成功" / "尚未签到", the streak text and the experience text stay exactly as they are.

In the countdown subscriber, sec1 becomes secOfMin and sb becomes countdown. The formatting logic stays untouched. Minutes and seconds are zero-padded when they are not greater than 9, joined with ":", and shown in mTvTimeCurHour. When timeTogo is no longer positive, the text becomes "可领取" and mSubscribe is disposed. The name sb also wrongly suggests a StringBuilder when the value is a plain String, so the rename fixes that too.

Since this is purely a rename and inline pass, the edge cases are the behaviour-preservation ones. A null pojo.data or a null bannerList would fail in the same place as before, because inlining doesn't move any dereference ahead of another. The order of side effects in the callback stays the same. There is no logic to unit test here. What matters is that the screen behaves as before. The list should open with one type-1 placeholder row. Banners, the marquee and the integral text should fill in after the homepage response. Tapping a marquee item with a link should still open the browser and copy the URL. The sign-in dialog and the mm:ss countdown should render unchanged. A build should confirm there are no dangling references to the old names.